Several screens (true-love anchors, new friends, effect settings, guard, system messages, songs) each wire their title-bar back button through their own near-identical listener class. That duplication makes back behaviour easy to drift between screens and adds boilerplate for every new page. One shared back-button behaviour should be used across these fragments, with each screen's back tap still leaving it exactly as before. The true-love anchor screen's list and representative actions must keep working through their response handlers.

Right now LoveGroupFragment binds left_btn to a LeftButtonClickListener built with the fragment. GuardFragment, SongFragment and NewFriendListFragment do the same, while EffectSettingFragment uses EffectBackClickListener and SystemMessageFragment uses NotificationBackClickListener on noti_left. These per-screen classes probably all do the same thing, so I want one back listener in the fragment package that takes the fragment, and every one of these screens should construct it instead. Fragments outside that package, such as NewFriendListFragment, need an import. Before deleting any old listener class I still need to check that it does nothing beyond going back, for example in the notification or effect-setting screens. If one of them does more, that screen keeps its own behaviour.

In LoveGroupFragment, setRepresent and updateList are private. The click listeners and response handlers that call into the fragment, like WearResponseHandler and QuitGroupResponseHandler, are separate classes. They probably need these methods, so I make both package-private instead of adding forwarding methods. That keeps the request parameters for setRepresent and the adapter refresh in updateList unchanged. The visibility rule for title_bar and the help icon setup stay as they are. A test should confirm that tapping the back button on each of these screens still closes it the same way. It should also confirm that a wear or represent response on the true-love anchor screen still updates and redraws the list.